The data-binding class for the director info upload screen calls its base class and overrides it through one- and two-letter names: J, f0, g0, V, L, i and j. Nobody can tell from these what the binding does, and they do not match the framework's own binding API that the rest of the project uses. The class, and the comment in its constructor, should use the standard descriptive names and visibilities of the binding framework. The screen must behave exactly as it does now. This brings it in line with the other activity bindings and makes it readable and maintainable.

Today the constructor builds its bindings array through ViewDataBinding.J with 14 views and the include and view-id tables. It registers the included top bar with f0 and tags the root with g0. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include, and then calls V. The override L sends local field 0 to onChangeIncludeBar. The override i clears mDirtyFlags and then runs ViewDataBinding.j on includeBar. These match, in order, mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The constructor comment also names L as the handler of local field 0, so it has to change with the method it describes.

I am renaming the calls in place and leaving the logic as it is. Wrapping the short names in helpers, or keeping both names, would only add a second vocabulary. The sibling binding classes for the show-concept, online-consult, show-image and order-comment screens move to the same names. The override visibility is the delicate part. onFieldChange and executeBindings go from public to protected. Java allows that only if the base class declares them protected. If the superclass currently in use still declares them public, narrowing them is a compile error. I still need to check that the ViewDataBinding this module builds against really has the descriptive, protected signatures. I also need to check that nothing outside the class calls L or i directly through a public reference.

Behaviour must not move. Nothing changes in the dirty-flag values, the field-count argument of 1, the order of the constructor steps, or the cast of variable to the top-bar binding. The remaining classes not yet converted probably need the same treatment before the module compiles cleanly. A test should inflate this layout and check three things: the included top bar's bindings run when the outer binding executes, invalidateAll leaves both bindings with pending work, and a change on local field 0 reaches onChangeIncludeBar.